The EventBus messages between screens are keyed by bare integer literals scattered across activities. Examples are 10018 for a picked contract, 10020 for a picked user, 10300 after an audit-type submit, and 10301 and 10302 in the add-ticket flow. Nothing ties a poster to its subscribers, so a typo or a clashing number breaks them silently. The event codes should be defined in one shared, named place and referenced consistently, without changing which events are sent or received.

This initiate-audit screen subscribes to EventMessage and branches on code 10018, casting the data to PublicSelectContractEntity, and on 10020, casting to SelectUserInfo. On a successful submit it posts code 10300 and then finishes. Its sibling screens (InitiateAuditActivity, IssueTicketActivity, SureTicketActivity, CheckActivity, CancelTicketActivity, ViolationTicketAuditActivity) post the same 10300 literal. AddTicketInfoActivity uses 10302, 10018 and 10301. Because every site repeats the raw number, the only link between sender and receiver is the programmer's memory. The comments even have to point out that CheckActivity and CancelTicketActivity post the same code.

I want named constants in an EventBusTag class inside common.model, next to EventMessage. App-wide pickers go in SELECT_CONTRACT and SELECT_USER, and violation-ticket codes go in a nested VIOLATIONTICKET group: VT_AUDIT, VT_ADD_TICKET, VT_CHOOSE_STANDARD. A per-screen constant or an enum would not match how EventMessage carries a plain int code.

The values have to equal the old literals exactly, or subscribers I don't touch here will stop matching. Any remaining raw literals elsewhere, such as in the picker screens that post these codes and in the list screens listening for the 10300, 10301 and 10302 events, still need a look. The casts stay as they are, so a wrong payload under a code still throws. A test should check each constant's value and that a VT_AUDIT post still reaches the existing subscriber.